After the history screen is rotated, tapping clear no longer empties the audio tab that is on screen. The same happens with the other tabs. The activity ends up holding tab instances that are not the ones displayed. Clearing, and any other action the activity routes to a tab, should reach the tab the user actually sees, including after a configuration change.

Right now HistoryListActivity creates brand-new fragments every time. initView builds a new AudioRecordListFragment through newInstance and a new RoomHistoryListFragment, and videoFragment is a fresh VideoHistoryListFragment field initializer. After recreation the fragment manager restores the old pages. As the comment I'm adding says, a turned screen's pager shows the restored pages. So audioFragment, roomFragment and videoFragment point at instances that are never attached to the screen. Calls like the clear action then land on invisible fragments, and the visible list stays full.

My fix is to look first in supportFragmentManager.fragments for an existing instance of each type and fall back to creating one only when none is found. Each tab type appears once, so filterIsInstance plus firstOrNull is enough, and I don't need to depend on the pager adapter's internal tags. videoFragment is a field initializer, and supportFragmentManager is probably not ready at construction time, so it becomes lazy. A test should set up the activity, recreate it, and take the first fragment from the manager. It should check that this fragment is the visible audio tab, then trigger clear and confirm the dialog, and wait for that tab's adapter data to be empty.